The music event consumer still refers to RxJava and Kotlin runtime classes through short, unclear names such as `i3.d.e0.Consumer`, `l3.h`, `l3.t.c.Intrinsics` and `l3.y.e.q`, while neighbouring classes already use the real library names. It should use the standard names so it matches the rest of the code and builds against the real libraries.

In `accept`, `MusicEventConsumer` casts the incoming object to `l3.h`, reads a `Number` from its `g` field, and compares it with 6903. It treats the background music URL as blank when it is null or when `l3.y.e.q` returns true. It calls `Intrinsics.c` on the URL before `PlayerManager.init`. These are the same kinds of references other files are moving to `kotlin.Pair`, `StringsKt.isBlank` and `Intrinsics.checkNotNull`, while `io.reactivex.functions.Consumer` is already imported unchanged in another file. I take the mapping from the files being changed alongside this one rather than guessing it fresh.

I keep the logic as it is. The 6903 check stays, the `blank` flag stays, and so does the null-or-blank condition. I leave the `.g` field read on the pair untouched, because other files cast to `kotlin.Pair` and still read `g`. The comment still mentions "the q check", so it probably deserves a wording update too, and the rest of the file and project still need a look for leftover `l3.` or `i3.` references.

A test should check three things. An event of 6903 is skipped. A null or whitespace-only URL takes the blank branch. A non-blank URL calls `PlayerManager.init` with `true` and sets `focusEnabled`.